OrderIdSubscriber reads the donationFilter and selectedIdsSecond relays off AppStore as plain properties. AppStore now provides these relays only through accessor methods on HomeViewModelContract, so the subscriber needs to go through those accessors. That keeps it compiling and wired to the same relays.

For kind 0, the subscriber casts the argument to FilteringConditionAction.SetGettingConditionResult and pushes action.result into store.donationFilter through RxUtils.acceptValue. For any other kind, it casts the argument to Long. It reads selectedIdsSecond's current value through relay.a.get() and, only when that value is non-null, accepts app.collections2.S_2.k(current, value). AppStore now keeps these relays as private fields and offers donationFilter() and selectedIdsSecond() as contract methods, so property-style access from Kotlin is probably no longer valid. The fix is to call the accessors. The casts, the null check and the relay.a.get() read stay as they are.

I'm not adding setters or exposing the fields, because the contract interface is now the single way in. StateResetHandler is being moved to the same accessors, and other callers probably need the same change and still need a look. A test should check two things. Kind 0 should deliver the result into donationFilter(). Kind 1 should leave selectedIdsSecond() untouched while it holds no value, and rewrite it once it holds a set.